NotificationPrimerTrackingUtil, which tracks notification-primer events, can only be built by hand by passing its tracker manager and Braze instance explicitly. This forces each consumer to wire it manually. It should be obtainable from the dependency-injection graph, like the other helpers, mappers, use cases and interceptors being migrated alongside it.

Today NotificationPrimerTrackingUtil has a plain primary constructor taking an RDCTrackerManager and an IRealtorBraze. Nothing tells the injector how to create it, so whoever needs it must build it by hand or through a hand-written provider. The same gap exists across many small classes in the project, and they are all being moved to constructor injection together. The simplest route is to annotate the existing constructor with javax.inject's @Inject. That leaves the parameter list and behaviour untouched, and it avoids adding a dedicated provider method for a class whose dependencies the graph can probably already supply.

Both RDCTrackerManager and IRealtorBraze must be bindable in every component that requests this class. That still needs a look. If a manual provider or direct construction of this class remains elsewhere, it is probably redundant now and could conflict, so I'll check call sites. Manual construction in tests keeps working, because the constructor signature is unchanged. The class has no scope annotation, so each injection gets a new instance, which is fine for a stateless tracking helper. A test should confirm that the graph can resolve the class, for example by compiling the DI graph with a consumer that injects it.